The shared UI helpers live in a class and package with meaningless names (d.c.a.b.a, with methods a0, F and b0). Callers such as the day view fragment, the observers, the result adapter and the main activity are hard to read because nothing tells you what each call does. The helpers should sit in the app's own UI package under descriptive names, with the same behaviour.

Today the day view fragment imports `d.c.a.b.a`. It calls `a.a0` to tint the previous/next day buttons with `colorOnBackground`, and `a.F` to pick the title colour for the 宜 dialog from the day's date. The helper's own doc comments say what these do. `a0` tints a drawable with the colour a theme attribute resolves to. `F` returns the colour of the five-phase element of the day's stem. `b0` finds or adds a NavHostFragment under a tag. The names say none of this, so every call site needs a comment or a trip to the helper. I'll move the class into `com.solrotro.calendar.ui.base`, next to `BaseFragment2`, and rename it `UiUtils`. The methods become `tintWithThemeColor`, `dayColor` and `obtainNavHostFragment`. I'll keep them static and keep their signatures, so the bodies don't change and only references move. I'm renaming rather than wrapping because a wrapper would leave the opaque class alive.

Every caller has to follow: NaYinObserver, DayInfoObserver, Star28Observer, ResultAdapter (which uses the fully qualified name inline) and MainActivity's two `b0` calls. MainActivity also uses the similarly named listener classes `d_2`, `c_2` and `b_2`, so those get readable names too. The compiler catches any reference I miss. A test could pin down that `dayColor` still maps each stem to the same colour and that `tintWithThemeColor` still ignores a null drawable.